The service holder in the app.* layer is not properly wired to the app's real network stack. Some of its API proxies point at the old app.api2 interfaces, not the Animeista ones. Its lazy holders depend on a separate factory. Code outside the class also has no direct way to get the shared service holder or the shared HTTP client. Every caller should get one lazily built set of services, and that set should run through the app's own OkHttp and Retrofit setup.

Right now the companion of ApiServices builds its three lazy holders through LazyFactory.create, each wrapping a NullaryLambda case. Case 1 is ApiServices itself, case 2 is the OkHttpClient and case 3 is the Retrofit. The lambda's Retrofit case already calls ApiServices.httpClient, and the new locator wants the singleton. Nothing in the companion exposes either, so callers would have to reach into sessionLazy and cacheLazy and cast. I'll switch to Kotlin's own lazy, since NullaryLambda is already a () -> Any? and that drops the extra factory. I'll add typed accessors: instance casts sessionLazy.value to ApiServices, and httpClient casts cacheLazy.value to OkHttpClient. I'll also add getApiService() for callers that expect that name. The case numbers 1, 2 and 3 must stay distinct, as the comment says, or two holders would build the same object and one cast would fail.

For AccountApi, AuthApi, ChapterApi and PageService, I'll import the Animeista interfaces (AnimeApi, MainApi, ArticlesApi, CharactersApi) under the old names. That way the rest of the class body keeps compiling without renaming every property. The remaining app.api2 imports stay as they are. The OkHttpClient import replaces the LazyFactory one. A test should check three things. Repeated reads of instance return the same object. httpClient is an OkHttpClient and is the same one the Retrofit from pictureLazy uses. Accessing httpClient alone does not build the ApiServices instance.